The lazy-list row builders, starting with LazyItemContent2, are written against types and methods with cryptic names such as R2.g_2, c_2, r_2, f, d, T, b0, p, Q, m0 and W. Nobody can tell what the code does without reverse-engineering each call. That makes the row logic hard to review, debug or change safely. Each row builder should instead name the standard Kotlin and Compose types and calls it really uses, while keeping its behaviour exactly the same: same group keys, same change flags, same remembered handlers and same rendered rows.

Right now LazyItemContent2 implements R2.g_2 and receives an item scope, an index, a composer and a flags int. Everything after that is expressed through unclear names. It casts the composer to androidx.compose.runtime.r_2. It fills bit 4 or 2 from f(itemScope) and bit 32 or 16 from d(index). It gates the body on T(flags & 1, (flags & 147) != 146). It brackets work with b0(key) and p(false), reads and writes remembered handlers with Q() and m0(...), compares against l_2.b, and returns F2.I_2.a. Reading it means guessing what each of those does. The sibling row builders (LazyItemContent3, LazyItemContent4, ThreadListItemContent) have the same problem, so this is one sweep across all of them.

The calls line up with the lazy-list item lambda contract. The class is a four-argument function, so it becomes Function4, and the casts become LazyItemScope, Composer and ComposerImpl. The composer calls map as follows:
- f, d and g are the changed overloads for an object, an int and a boolean, and h is changedInstance.
- b0 is startReplaceGroup and p(false) is endReplaceGroup.
- Q and m0 are rememberedValue and updateRememberedValue, and l_2.b is the empty sentinel from Composer.Companion.getEmpty().
- W is skipToGroupEnd.
- The handler types R2.c_2 and R2.a_2 become Function1 and Function0.
- s_2.x1 on jsonPath becomes StringsKt.isBlank.
- The return value becomes Unit.INSTANCE.
The trace local becomes a CompositionTracer, but it is still read from t_2.a. I'll leave that source alone here and come back to it.

I rename in place rather than adding wrapper helpers around the old calls. A wrapper layer would keep the cryptic names alive and add indirection around every composer call, and a handful of row builders doesn't justify that. One detail needs care. The gate call takes its arguments in the other order: the boolean "should compose" condition comes first and flags & 1 second. Swapping those by accident would make the code fail to compile or behave wrongly, so I check that call in every file.

Edge cases worth watching:
- Overload resolution on changed. $expanded is a primitive boolean and index is an int, so Java picks the primitive overloads rather than boxing into the Object one. That matches the old separate g and d calls.
- The remember checks must compare against the same sentinel as before. Otherwise the edit and click handlers would be rebuilt on every pass or never rebuilt.
- Group keys stay exactly as they are: -519666444, -519677791, -519431000, -1224400529 and 814536415. Composition slot identity depends on them.
- The branch rules don't change. Header rows still go to HeaderItem, and only editable rows whose jsonPath is not blank get a click handler. Other rows get a null onClick.

The inline comments still mention Q(), l_2.b, s_2.x1 and f(itemScope). They should probably be rewritten to the new names so they don't mislead. The other row builders need the same translation, including their MutableState fields and constructor parameters. Any other code that constructs these classes or calls into them probably needs a look so its parameter types still line up.

A test should pin down that behaviour is unchanged:
- A header item renders through HeaderItem.
- A non-header editable item with a non-blank jsonPath gets both an edit and a click handler.
- An item that is not editable, or has a blank jsonPath, gets a null onClick.
- Recomposing with the same context, view model, name, label, expanded flag and item reuses the remembered handler instances.
- Changing any one of those inputs produces a fresh handler.
- An index outside $items still throws from List.get.